In the related-contacts screen, several local variables have names that don't say what they hold. The loop variable over the persona's validation messages is called `per`, which reads like a person rather than an error message. The looked-up document-number input is called `component2`, even though no first component exists in those scopes. The names should match their contents, so the error-handling and field-highlighting code reads correctly and fits the clearer naming being applied across the related geographic-list and menu code. Behaviour must not change.

Two patterns in this class carry misleading local names. In two places (the validation-error branch that later builds an empty contact form, and the block near the end that clears `numeroDocumento`), the code loops over `getPersonComponent().getPersonaVO().getMensajesError()`. Each string is logged with `CorporativoLogger.LOG.error` and passed to `MessagesController.addError(null, ...)`. The loop variable is `per`, so the reader has to check the collection to learn it is a message string. I'll rename it `mensajeError`, which states the content and stays consistent with the Spanish naming around it.

The second pattern is the lookup of `frmAdminPersona:compPersona:cmpRelatedContacts:cmpRelConPopupAddRelTxtDocu` through `FacesContext.getCurrentInstance().getViewRoot().findComponent`. It appears in three places: the short-cédula branch (fewer than 10 characters), the invalid-cédula branch, and `componentInputText`. Each stores the result in `component2`, null-checks it, and then casts it to `HtmlInputText` to set a style and sometimes call `resetValue`. The "2" suffix points to some first component, but nothing in these scopes matches it. In the two validation branches the variable lives inside separate nested blocks, so each can simply be called `component` with no clash. In `componentInputText` it is the only component variable in the method. I'll use `component` in all three.

I considered pulling the repeated find-style-reset sequence into a helper, since the code clearly suggests it. The two validation branches do the same thing, and `componentInputText` already does half of it. That would be a behaviour-adjacent refactor, though, and `componentInputText` uses a different style string when a value is present. Merging them risks subtle differences in which style lands when. The task is naming only, so I'll leave the structure alone and keep every literal (the style strings, the message text, the component id) exactly as it is.

I need to check that `component` doesn't shadow a field or an outer local in those methods. If an enclosing scope already declares a local `component`, the compiler will reject the inner declaration. I also need to cover every use of the renamed variable in each block, including the casts, so no stale reference to `component2` is left. `mensajeError` needs the same check against anything else in the enclosing method. Nothing else in this class should depend on these names, because they are locals.

This work goes along with similar renames elsewhere, such as province and canton lists that were named `listaPaises` and menu variables named after the wrong geographic level. Those are separate files and don't need coordinating with this one beyond keeping the same spirit.

Testing should show that behaviour is identical. When the persona has validation messages, each one is logged and added as a faces error, and the count and order are unchanged. A cédula shorter than 10 digits still adds "El número de cédula debe tener 10 dígitos", styles the input with a red border, resets it, and clears the found person. `componentInputText(null)` applies the red-border style and a reset, and a non-null argument applies only the background style. A compile plus those checks is enough.